The restore listener and the mongorestore wrapper pass log severity as a `RuleNodeDf` value from the docs-view utilities. That type name says nothing about logging, so anyone implementing or reading the listener callbacks can't tell what the parameter means. Severity should be carried by a type that plainly reads as a log level. Restore behaviour and the messages produced must not change.

Today `RestoreListener` takes a `RuleNodeDf` in `logMessage`, `onCollectionMessage` and `logAtLevel`. Its defaults forward with `RuleNodeDf.NORMAL` in `onMessage` and `RuleNodeDf.WARNING` in `onUnparsed`. `MongoRestore.parseLine` logs its preparing, checking-data and building-list messages at NORMAL. It routes error lines at WARNING, either to `onCollectionMessage` when the db and coll groups both matched, or to `logAtLevel` otherwise. The values themselves are correct; only the type's name misleads. So I am renaming the type the callbacks use to `LogLevel`, which probably stays in `app.utils.docsview`, and keeping the same NORMAL and WARNING constants.

I am not adding a parallel enum with conversion, because the signatures would carry two severity types for no benefit. `logMessage` still throws `UnsupportedOperationException` by default, and its doc comment still tells implementers to override it. Every class implementing `RestoreListener` must switch its overrides to the new type, or it stops compiling or stops overriding. Other callers elsewhere still need a look. `MongoRestore` also moves to `Executable.getMongoRestore()` and imports `ExecutableNotFoundException` from `t3.utils.settings`. A test should feed `parseLine` a preparing line, an error line naming a collection, an error line naming none, and an unparsed line. It should assert that each reaches the expected callback at NORMAL or WARNING.